The home screen test no longer matches the fake server data that the other tests now share. That data now has a fourth news item and more notices. The test should check the complete news list in its newest-first order, and every notice title, so that a missing or misordered entry on the home screen fails the test.

Right now `companyInfoAndNewsNewestFirstAndReadingRemovesTheDot` waits until the news adapter holds exactly 3 items, then checks those three titles. Now that the fixtures carry a fourth news entry, "保安员着装规范", the adapter settles at 4. The count-equals-3 condition would then never be met, and `waitFor` would probably just time out. I will raise the expected count to 4 and assert the new title at index 3. Keeping an exact count instead of an at-least check means an extra or dropped item still fails the test. The new item should sort last if the list really is newest first, so I need to confirm its date in the fixture is the oldest. The unread dot on item 1 and the read flow are unaffected.

The notice list test currently only checks positions 0 and 1. I will add "元旦放假安排" at 2 and "值班室电话" at 3, which pins the whole order. The project list assertions stay as they are.